The factory methods in ObjectFactory have names that do not match what they build, and that makes the PDF writing code hard to read and easy to get wrong. newFont returns a font descriptor, newSubsetFont builds the CID font, newCidFont builds the Type0 dictionary, newObjectArray makes a ToUnicode CMap, newArray makes the page tree, and the outline entries come from newPage and newPageLabel. Each factory method should be named for the PDF object it produces, and every caller should be updated to match. The PDF output must not change.

ObjectFactory hands out PDF objects with ids from nextId, but several method names mislead. newFont builds a FontObject from a font stream and name, which PdfFont uses as the descriptor. newSubsetFont builds the FontFile with h/v metrics and glyph usage, and PdfFont treats that as the CID font. The method actually called newCidFont builds the Type0 dictionary with a descendant and a cmap reference. Its own doc comment says "Builds a Type0 font dictionary". Outside fonts, newArray returns a PageTree. newReference wraps a DeflatedStream as an indirect object. newLinkRect builds a Page. newPage and newPageLabel produce the outline root and the outline items that OutlineEntry.build and buildChildren use.

Because of this, a reader of PdfFont sees newCidFont used for the Type0 font and a different method used for the CID font, and newObjectArray used for the ToUnicode CMap. Renaming is the right fix. Changing the return types or folding methods together would change behaviour I do not want to touch. The new names follow the object each method creates: newFontDescriptor, newCidFont, newToUnicode, newType0Font, newPageTree, newStreamObject, newPage, newOutlineRoot and newOutlineItem. One catch is that two names swap meaning. newCidFont and newPage both still exist but now name other methods. Any caller I miss will still compile if its arguments happen to fit, or will fail with a confusing error. I rename everything together and check each call site by hand rather than trusting the compiler.

The callers that need updating are PdfFont (descriptor, CID font, ToUnicode, and both Type0 calls for Identity-H and Identity-V), PageStream (the stream object and the page), OutlineEntry (root and items), and PdfDocument (the page tree). The classes PageObject, FontObject and the rest keep their names in this change. The method bodies, assertions and nextId order stay the same, so object numbering is unchanged.

For a test, I would compare a document with an embedded font, vertical text and outlines against output from before the rename. The bytes should be identical, including the object ids.